The IWD server editor commands no longer compile against our current WTP server API. SetOperationTimeoutCommand, like its sibling Set*Command classes, reads and writes server attributes such as "httpOperationTimeout" through IServerWorkingCopy. The editor's set and undo behaviour needs to build and work again, with nothing else changed.

SetOperationTimeoutCommand holds the working copy as curServer_, typed IServerWorkingCopy. In execute() it saves the current "httpOperationTimeout" with a default of 0, then writes operationTimeout_. undo() writes back oldOperationTimeout_. The typed getAttribute(String, int) and setAttribute calls do not resolve on that interface in the WTP level we build against. They probably live only on the internal Server and ServerWorkingCopy classes. Adding our own attribute storage would change how the values persist, so I am not doing that. The smallest fix is to cast curServer_ to Server for the read and to ServerWorkingCopy for the writes. The attribute key, the 0 default and the undo semantics stay exactly as they are.

The cast assumes every working copy handed to these commands is the WTP implementation class. If one is not, it fails with a ClassCastException, so that still needs a look. The same edit has to go into every sibling command: start app in publish, ping timeout and interval, IP version, auto-connect, deploy-to, security user ID, cloud group and environment profile. A test should execute the command on an unset attribute and confirm undo writes 0. It should also execute it over an existing value and confirm undo restores that value.